The game video list playback screen has several related bugs. A user who holds two roles in a sub-drama sees the unlock-new-plot dialog twice. Quick words and the word-list query always use the video passed in the intent, not the one being played. A late "seen" callback can change which branch completion takes for the item that is now playing. Narration-only items keep the previous video player alive. Teardown leaves a pending handler and a player behind. A sub-drama with no unlock state set crashes the screen. The screen should act on the current item and clean up after itself.

When a sub-drama is unlocked, a nested loop walks the drama's role list against the sub-drama's role list. For each match that belongs to the logged-in user, it calls showGameUnlockNewPlotDialog. The comment there says it outright: a user with two roles gets two dialogs. I only want one, so I'll return right after the first dialog is shown. A flag to break out of both loops would also work. The early return is simpler, and probably nothing after the loop in that branch has to run once the dialog is up, but I still need to check the rest of that method.

In the item click handler, a local named piaGameVideoResponse shadows the field. The comments note that the emoji listener's send and the word-list query on playback start both read the field, so they always use the intent's item. I could assign the field on click, but other code may rely on the field staying the intent item. Reading piaGameVideoResponseList.get(onCheckedPosition) at both call sites is more direct. onCheckedPosition is what the playback code already indexes with. I'll keep the null checks on getPiaGameVideoId, since the comment says items without an id are skipped. I'll also rewrite the comments so they describe the new behavior.

The seen callback sets piaGameVideoId from its entity no matter which item is current, and the comment says that value drives the completion listener's branch. If the user has moved on before the response comes back, the stale id controls the current item's completion. I'll only assign it when seenPosition equals onCheckedPosition. The setSeen(1) mark and the adapter refresh still happen every time, because the list display should show the item as seen either way.

For an item with only narration text, the code hides layout_playContainer and starts the aside text, and after four seconds it moves to the next item. The hidden vcoserVideoView keeps its previous player running, so I'll release it there.

In onDestroy, VideoViewManager.releaseAll covers the managed players. It does not cover the narration handler that is held in a field, or mPlayer. The pending delayed message can fire after the activity is gone. I'll remove the handler's callbacks and messages, release mPlayer, and null both, each guarded by a null check. Separately, getIsUnlock() returns a boxed value, and comparing it with == 0 unboxes it, which throws when it is null. A null check in front fixes that and treats null as not locked. The matching check in initView is described as the same split, so I need to look at whether it has the same unboxing risk.

A test should pin down several things. A user with two roles sees exactly one dialog. After the user taps a different item, the quick-word send and the word-list query use that item's id. A seen response for a position other than the current one leaves piaGameVideoId unchanged. A sub-drama whose unlock field is null does not crash. After destroy, no delayed narration message fires.